The argument-check and equality helper, currently reached through the class `setSelectedStartDate`, sits under a name that says nothing about its job. Every call site, including the null checks on the section, entry and handle sources in the channel see-all factory, reads as if it had to do with date selection. It should be reachable from a class whose name says it holds intrinsic checks, so callers are readable and the helper is easy to find across the codebase.

Today this factory imports `o.setSelectedStartDate` and calls its static `ImageDecoder$OnHeaderDecodedListener` on `sectionSource` and `entrySource`. It then calls it on `handleSource` in both arms of the `beforeCheck % 2` branch, each time with an empty string as the second argument. The same helper is used across many classes, for example `DateCallbackConsumer`, `OffsetReader` and `TickFractionsBase`. In `SchemaMigrations$ColumnNameMatcher` a two-object overload of it returns a Boolean. The host class name misleads readers, so I am moving callers to a class named `IntrinsicChecks`. The method name stays as is. It is also unclear, but renaming it would touch far more and change a signature every caller depends on.

In this file the work is limited to swapping the import and the four call sites. Argument order, the empty message, the control-flow arithmetic and the null-array branch all stay the same. `IntrinsicChecks` has to exist in package `o` with the same overloads before this compiles. I still need to confirm that no caller is left on `setSelectedStartDate`, or decide whether that class stays for its other uses. There is no behaviour to pin down beyond compilation. A test that passes a null source into this factory should still fail the same way, and the column-name matcher should still return the same Boolean result.